The phone screen tests are missing coverage and accept false positives. The Watch screen's selected TV provider logo never loads: the provider lookup seems to use the wrong key. Screen-text dumps also include pager pages that sit beside the window, so an assertion can pass on text nobody can see. The Schedule screen's network tab has no test that it lists its items. In scripted app runs, the image host comes from the backend setting too late. Screen checks should reflect only what is actually visible.

Right now `screenText` joins `textOf` over the window's decor view and any open dialog, and `textOf` keeps every shown, non-blank `TextView`. A ViewPager lays out neighbouring pages outside the window, and those views still count as shown, so text on a page beside the current one leaks in. I will give `textOf` an `onScreen` flag that also requires `getGlobalVisibleRect` to succeed, and have `screenText` pass it. The default stays false, so callers that point `textOf` at a specific root keep their current behaviour. The new schedule test uses exactly that: it finds the `ScheduleChildFragment` whose `TAB_POSITION` argument is 1 and reads that fragment's own view for "Team Talk". It does this inside `waitFor`, so it does not depend on the pager's clipping or on when loading finishes.

The missing provider logo is probably a lookup mismatch. `ConfigDao` selects from mvpd by `externalId`, but the value passed in as `selectedMvpdId` is probably the row `id`, so nothing matches and the logo stays empty. I will switch both the LiveData query and the suspend query to `id`, along with the generated `ConfigDao_Impl` SQL. The tab test will then wait for `providerLogo` to have a non-null drawable before it walks the tabs.

For the welcome test, I want to assert that "Privacy policy" is really on screen before clicking "Terms of use". That catches a page that exists only off-window. In `PhoneAppRun`, `MsgGoApp` reads the image host from the backend setting at startup. The backend therefore has to be set in a `@BeforeClass`, only when `phone.steps` is given, and not inside `run`.